Variable names across the app's request-signing and helper code are misleading: in the home circle post publishing code, the sorted array of parameter names is called `tagArray`, each name is called `param`, and each looked-up value is called `tag`. Rename them so key and value read clearly, with no change in behaviour.

`publishPost` builds a fixed array of parameter names and sorts it. It fills a `params` map with the token, timestamp, content, pictures and videos. It then loops over the sorted names, looks each one up in the map and appends the result. Finally it appends "TOKEN_KEY" and passes the text to `AppUtils.encrypt` to get `sign`. The logic is fine. The naming is inverted: the loop variable `param` holds a key name, while `tag` holds the value. I will rename the array to `keys`, the loop variable to `key` and the lookup result to `value`. The same sort-and-append block in `SchoolInfoPresenterImpl` gets identical names, along with similar clean-ups elsewhere.

I could instead iterate over a sorted view of the map's keys, the way `AddCircleActivity` sorts its `headers.keySet()`. That would change structure, not just names. The explicit array also keeps the set of signed fields visible, so I am leaving it as is. Nothing about ordering, missing keys or the appended constant changes. The check that matters is that the text handed to `encrypt` for fixed inputs is the same before and after the rename.